Each run of the local upload-file delete sync creates a new five-thread executor that is never shut down. Repeated syncs therefore keep adding idle threads that stay alive for the rest of the process. Deleting uploaded files should reuse a single bounded pool across all runs instead.

Right now `execute()` builds a `Flowable` over `deleteBO.getAllUploadFiles()` and subscribes on `Schedulers.from(Executors.newFixedThreadPool(5))`, so every call makes a fresh fixed pool. A fixed thread pool's core threads do not time out and nothing here shuts the pool down. Each sync run therefore probably leaves up to five idle threads behind, and they pile up with every run. I'll keep the parallelism the same but make the scheduler a single `private val` in a companion object, so every instance and every call shares one pool of five threads.

I could shut the executor down when the stream completes, but that adds lifecycle handling around a fire-and-forget subscription and still makes a new pool per run. A shared scheduler is simpler. Its threads live for the whole process, and that is acceptable for a small fixed count. Deletion behaviour, error logging through Timber, and the empty `SyncResult` stay as they are. A test should confirm that calling `execute()` repeatedly does not grow the live thread count beyond the fixed pool.